The step screens and other activities still call the old helpers StepNavigator.setupScreen and AdManager.loadBannerAd. Those helpers have been renamed. StepC needs to use the current names for screen setup and banner display so it compiles and keeps the same behaviour as its sibling screens.

StepC sets itself up in onCreate through StepNavigator.setupScreen, before setContentView. In onStart it requests a native ad into frame_native and a banner into ad_frame_banner through AdManager.loadBannerAd. The shared helpers are being renamed to StepNavigator.setup and AdManager.showBanner across StepD, StepE, ScratchActivity, WallpapersActivity and GamesActivity. StepC has to follow, or it stops compiling. A plain rename of the two call sites is the whole job here.

The setup call stays before setContentView. The banner call stays in onStart, after the native ad request and before super.onStart, so ads are still requested every time the screen is shown again. Unlike ScratchActivity and WallpapersActivity, StepC calls the banner helper without a null check on ad_frame_banner. That matches StepD and StepE, so I leave it as is. I still need to check that showBanner and setup take the same arguments as the old helpers. A test should confirm that StepC launches and shows its banner and native ad again after returning to the screen.